Setting a song from the player as a ringtone, notification or alarm has three problems. When the player list is empty or the pick fails, nothing happens and the user gets no explanation. The song copy can leave its input or output stream open if a read or write throws. The new media entry is labelled as Ogg audio, but the songs are MP3s. The wanted outcome is that a failure tells the user to add songs to the list, streams are always closed, and the entry is labelled as MP3.

Today setRingtones reads the song path from list.get(position) and hands the file name to saveSound with the chosen index. Any exception, including a null list, is swallowed by an empty catch that just returns. From the user's side, tapping a ringtone option then does nothing at all. saveSound reads the whole file into a buffer sized by available() and then writes the copy. In both steps close() comes right after read or write, so an exception in between leaks the stream. The ContentValues for the new entry set MIME_TYPE to "audio/ogg", which is probably wrong for the MP3 files this player handles.

In the catch I'll show a long Toast, "player list is null,please add songs to list!", before returning, and update the comment that says the failure is silent. The same catch also covers other failures, such as an out-of-range position. The message only describes the empty-list case, and I accept that. For the streams I'll wrap read, and write plus flush, in try/finally blocks that call close(). A try-with-resources block would be tidier, but explicit finally blocks keep the existing style and avoid depending on the language level this Android code targets. The MIME type becomes "audio/mpeg". The matching copy routines in AddDownloadToList and AddLocalToList get the same stream and MIME fixes so that all three stay consistent.

A test should check three things. A null or empty list produces the toast and no crash. A failing read or write still closes both streams. The inserted MediaStore row carries "audio/mpeg".